The MSISDN input screen in carrier billing caches its view references on first read and never looks them up again. If any of them is read before the fragment's view exists, it stays null for the fragment's whole lifetime. If the view is destroyed and created again, the old views are still used. The result is that loading, error and content states, the renew price and period, and the number input can silently fail to update. Each reference should always point at the fragment's current view, and be null only while no view exists. The sibling billing and auth screens need the same fix.

Right now each view reference in InputMsisdnBillingFragment, such as msisdnEditText, the content, loading and error layouts, their titles, and the renew period and price text views, is declared with `by lazy` over `view?.findViewById`. The lazy block runs once. Whatever it returns is kept, including null when `view` was still null. The doc comment already warns that first reads must come after the view is created. That is a fragile rule, and nothing enforces it. It also misses the other failure: after the fragment's view is torn down and rebuilt, the cached references still point at the old, detached views. Updates then land on views nobody sees, and the old hierarchy is probably held in memory.

My fix is to turn each one into a read-only property with a getter that calls `view?.findViewById` on every access. I also state the types explicitly (EditText?, ViewGroup?, TextView?), even though a getter property infers them from its expression just as the lazy delegate did. I considered clearing the cached references in onDestroyView, or using lateinit fields assigned in onViewCreated. Both add lifecycle bookkeeping that is easy to get wrong. A getter always reflects the current view. `findViewById` over a small layout costs very little. Every call site already handles null through the nullable type, so none of them needs to change.

Edge cases: between onDestroyView and the next view creation, reads now return null instead of stale views. Callers already treat the references as nullable, so that should be fine, but it's worth checking that no call site relies on a reference staying non-null across a view recreation. I'm rewriting the doc comment to describe the new behaviour. The same pattern exists in InputPincodeBillingFragment, ChooseCarrierPlanFragment and InputMsisdnAuthFragment, so I'm converting those too. ChooseCarrierPlanFragment's onActivityCreated comment still mentions "lazy" lookups and needs rewording.

A test should read a reference before the view exists and check it is null, then create the view and check it resolves. It should also recreate the view and confirm the reference returns the new instance, not the old one.